The search-job presentation mapper, along with the other RecentSearch, work, and filter mappers and the job search store, has to be built by hand wherever it is used. It should be providable through the dependency injection graph, so that consumers can receive it as an injected dependency instead of wiring it up manually.

JobSearchEntityMapper is a stateless Function from RecentSearchEntity to SearchItemViewEntity with a no-arg constructor. Dagger cannot supply it unless it gets an @Inject-annotated constructor or a provider method. I'm adding an empty @Inject constructor rather than writing @Provides methods in a module, because that keeps each class self-describing and avoids one boilerplate provider per mapper. The mapping itself stays as it is. The mapper holds no state, so I leave it unscoped and a fresh instance per injection is fine. JobSearchStore is different: it is a ReactiveStore holding the recent-search list, so it needs @Singleton, or each consumer would see a separate store.

The same treatment goes to the sibling mappers in the data and presentation layers. FilterSettingMapper takes a Context, so the graph has to be able to provide a Context binding, and I still need to check that. I also need to check that any existing module @Provides methods for these classes, and the manual construction sites, are removed or switched to injection, to avoid duplicate bindings. A test should confirm the component builds and injects these mappers, and that the singleton store is shared.